The abstract base type for what a renderer holds as its scene is called ImportRequest. That name misleads: the type is not an import request but a scene the renderer owns and later releases. It should be renamed so readers understand the renderer's generic bound and the scene field correctly.

Today the generic app.scene.SceneRenderer bounds its scene parameter by ImportRequest. The concrete SceneRenderer extends it with ImportRequest as the scene type, and createScene returns one by building a SceneController, which itself extends ImportRequest. The type's own doc says it is a scene the renderer holds, and the only members I rely on are releaseResources and unlock. SceneReleaser, ExtractTask and TapDispatcher all read renderer.scene into ImportRequest locals. The name suggests some other role and now just confuses.

I am doing a plain rename to RenderScene in the same request package, with no change in behaviour. I am not moving it into app.scene, so that imports elsewhere stay simple. Every import, the generic bound, the createScene return type and the locals have to follow. Other users probably exist, so a project-wide search is still needed. A test need only confirm that the build compiles and that scene creation and release behave as before.